The market tab screen and its sibling tabbed screens still reference helpers under outdated, scattered names. These include a separate indicator package, an old resource-utils location, an old analytics reporter class, and a theme check whose name varies from screen to screen ("light style", "light theme", "black style"). The project now keeps the pager-indicator pieces in the common UI library, and it uses one day/night theme check and one event tracker. The market tab needs to build against those. Its tab colours, background colours and per-tab click events should behave exactly as they do today.

The market tab fragment builds its indicator with a CommonNavigator. It already gets that class from the common library's viewpager package. The adapter, the indicator and title-view interfaces, and the helper that ties the indicator to the ViewPager still come from a standalone indicator package, and ResourceUtils comes from a separate resource package. When a page becomes visible, the fragment calls onVisible on the child where it applies. It then reports a labelled event through AnalyticsReporter, using codes C0103, C0102, C0108, C0104, C0105, C0106 and C0107. The tab title colours and the root background both depend on GGStyleUtils.isLightStyle().

The root problem is drift. The same pager setup appears in several fragments, and each one imports pieces from mixed places. The theme check goes by isLightStyle in this fragment and in the funds fragment, by isLightTheme in the funds API fragment, and by isBlackStyle in the message group fragment. The sibling screens are moving to the viewpager package's CommonNavigatorAdapter and ViewPagerHelper, to ResourceUtils under app.image, and to GGStyleUtils.isDayMode(). This fragment has to follow or it falls out of step with them. The analytics entry point moves to EventTracker, so the calls here have to target it.

I could leave thin forwarding classes in the old indicator and resource packages so this file keeps compiling untouched. That would keep two names alive for each helper, which is the drift I want gone, and the sibling fragments are switching their imports directly. So I retarget the imports and call sites here as well. I leave the logic alone: same branches, same colour resources, same event codes and labels, same onVisible calls.

The theme mapping is the part to get right. The "true" branch currently means the light style. Title colours use c_666F83 for normal and textColor_333333 for selected, and the root background uses c_F5F6F9. The other branch uses tab_text_color_normal, colorAccent and black. isDayMode is probably the same notion as the old light-style check, so each ternary and the initView2 branch keep their arms in the same order. The initView2 comment still talks about the "light style", which reads fine as prose. Some branches need care. AllWorldFragment reports an event but calls no onVisible, and the UsStockFragment branch calls onVisible but reports nothing. Both stay as they are. The title width stays at SCREEN_WIDTH / 5, the adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and saving stays disabled on the ViewPager.

Other places need attention too. Every remaining user of the indicator package, of the old ResourceUtils location and of AnalyticsReporter has to move, or the build breaks wherever they linger. After that I still need to check that no class under the old names remains referenced elsewhere. The old theme-check names need the same sweep. I also need to confirm that isDayMode really has light-style semantics everywhere it replaces the old checks. This matters most where the old name was isBlackStyle, because there the meaning of "true" may not line up.

A test should pin down behaviour that ought not to change. In day mode the root background is c_F5F6F9 and titles use c_666F83 for normal and textColor_333333 for selected. Otherwise the background is black and titles use tab_text_color_normal and colorAccent. Switching to each market tab fires the same event code and label as before, and the US stock tab fires none. After ViewPagerHelper.bind, swiping the ViewPager moves the indicator, and tapping a title changes the page.